In BattleUnit, getMaxHp keeps its value in a local called rank, and the doc comment on loadRank says it behaves "as in getRank", a method that is not the one meant. The naming misleads readers into thinking max HP is a rank. The fix should rename for clarity only and leave behaviour unchanged.

Right now getMaxHp reads attribute 17 into a local called rank. If that value is zero it substitutes 9999 so the gauge never gets zero, and then it returns the local. The logic is correct, but the name is wrong. It looks like it was copied from loadRank, which really does read a rank from attribute 18 with the same zero-to-9999 fallback. The doc on loadRank refers the reader to getRank, but the sibling method with the matching fallback is getMaxHp. Anyone following that pointer ends up somewhere else, or nowhere.

I'm renaming the local to maxHp and changing the comment to reference getMaxHp. I'm not pulling the shared fallback out into a helper. Two three-line methods don't justify one, and this is meant to be a pure readability fix. Behaviour is identical, so no caller changes. An existing or simple test should still show that a zero attribute 17 yields 9999 and a nonzero value passes through.